In the news list, a failed load-more leaves the list stuck. If loading the next page fails, for example because of a network error, the following load-more skips that page and asks for the one after it. Those messages never show up. A failed page should be asked for again on the next load-more. A reply that arrives after the fragment's view is gone should also be taken without crashing.

In MyNewsListFragment, the load-more listener increments p before calling getMessageList. onSuccess hands the list and p to setupData. onError only calls finishAll and leaves p where it is, so once a request for page N fails, the next load-more asks for N+1 and page N is lost for good. The fix is to step p back in onError. I guard it with p > 1: a failed refresh starts from the first page and has nothing to undo, and p must never drop below the first page. I keep the existing increment-then-request order rather than moving the increment into onSuccess. setupData already receives p as advanced, and changing the order would touch more of the flow. Both callbacks also use requireView(), which throws if the reply lands after the view is destroyed. I switch them to view?. so a late answer is ignored quietly.

For the test, the server should hold 11 messages so the first page shows 10. The list endpoint is then refused during one load-more until the "网络异常" toast shows, and the footer is given time to close. A second load-more must then bring the list to 11 items, proving the same page was requested again.